The position details dialog on the portfolio screen has no way to show a position's date. When someone adds or edits a position, they should see a labelled date row, with the date written out in the device locale's medium date style. Without it, users can't tell or check when a position was taken.

UiHelpers today holds lifecycle helpers such as collectWhenStarted and launchEventCollection. The portfolio dialogs being built (AddPositionDialog starts from System.currentTimeMillis(), and the edit dialog starts from the stored values) need a composable date row they can call, given a label and an epoch-millis date. I'm putting it here as a static JvmStatic entry point so the Java dialog code can call it directly, passing the composer and changed flags the way other composables in the project take them. It renders two texts through app.ui.material.Text.Text: the label, and the date formatted with DateFormat.getDateInstance(DateFormat.MEDIUM) in the default locale. The modifier is applied only to the date text.

For now onDateChange is accepted but not wired to any picker. The form still needs a look to make sure it keeps the date in a state that a later picker can update. A test should pin down that a fixed millis value renders as that locale's medium-style date, and that the label appears alongside it.